The app crashes on newer Android versions. It breaks wherever it schedules the repeating request-status alarm with a PendingIntent created with no mutability flag. The project also still builds against the old support library, not AndroidX. The fragments need to work on current targets while keeping the same alarm behaviour.

In RequestZaldatoFragment3, after a request is submitted, I build a service intent and wrap it with PendingIntent.getService(context, 0, intent, 0). I then hand it to AlarmManager.setRepeating, with the first run about 1000 ms out and a repeat of 30000 ms. Android 12+ targets probably reject a flags value of 0, because the mutability must be stated. Nothing modifies this intent after creation, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The comment relies on request code 0 and an equal intent producing a matching PendingIntent, so a second setRepeating replaces the alarm. I need to confirm that holds when every call site uses the same flag.

The same flag goes at every getService call site for this service: the activity, the service's own reschedules, and the cancel it issues. That keeps cancel and replacement matching consistently. The imports move from android.support.v4 to androidx.fragment.app.Fragment and androidx.core.util.Pair. This probably needs Gradle and jetifier settings checked. A test should schedule twice and confirm a single alarm remains, then confirm a cancel removes it.